The post feed's suspension-state class for the delayed loading emission extends a project-local continuation base rather than the standard Kotlin coroutine machinery. Like the other continuation holders in the app, it should sit on the real coroutine runtime types so it interoperates with actual coroutine callers.

LoadFeedContinuation currently extends ContinuationBase from app.coroutines.internal. Its constructor also demands a ContinuationBase as the completion. It keeps $model, L$0, label and result as fields, which is the usual layout of a continuation that holds state across resumes. Because of the parent type, any caller must already be one of these local base objects. A plain kotlin.coroutines.Continuation from real coroutine code cannot be passed in. The same split runs across the codebase: some classes use ContinuationBase in other packages, one uses b_2 with a method named i, and some use continuations.ContinuationImpl.

I will switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. Writing a wrapper around the local base would keep two coroutine models alive. The fields stay the same. This class has no resume override to rename to invokeSuspend, unlike NotificationViewModelContinuation, but I still need to check that PostFeedViewModel builds it with a real Continuation. A test should cover a suspend, then a resume that sets result, moves label on and restores L$0.